The screen composables file no longer lines up with the code around it. Navigation entry points such as the billing, new-playlist-dialog and local-tracks screens still take the navigator under an unclear name. The database state is imported from a package it no longer belongs to. The chevron icon on linked rows is looked up through an old, unreadable icon holder. The playlist view model lookup declares its result with a type variable the method never introduces. The file should build against the current names and read clearly, with no change in what any screen shows or does.

This file drives several screens. BillingScreen, NewPlaylistDialog and LocalTracksScreen each take a navigator as their first parameter, typed `I4.p_2`, and null-check it with `C6.k_2.e(nav, "nav")`. `DatabaseState` is imported from `P4`. Two row renderers draw a chevron when `hasLink` is true. They fetch the icon by calling the delegate `F4.w0_2.B.i(icons, F4.w0_2.b[28])` on the singleton `F4.w0_2.a`, then pass it to `PlayerComponents.drawIcon`. NewPlaylistDialog resolves its view model through `c4.f_2.G(P4.A0_2.class, ...)`, but stores the result in a variable typed `T_2`. This method is not generic and declares no such type variable, so that line cannot compile as written.

The cause is that the surrounding code now uses readable names. The navigator type is `Navigator`. `DatabaseState` sits under `app.pages`, next to the other page imports this file already uses. The icon holder is `app.icons.AppIcons`, with its singleton as `INSTANCE`, the chevron delegate as `chevronRightDelegate` and the property table as `delegatedProperties`. The companion file already reads the library UI state through its new field names (`loading`, `madeForYouLoading`, `searchMode`) and calls `getLocalized` instead of `translate`. This file needs the same treatment, or it stops building.

I am changing only references, not behaviour. The parameter lists keep their position and meaning. The `composer.b0` group keys and the dirty-bit handling stay as they are. So does the `C6.k_2.e` null check on `nav`, which still passes the literal "nav". For the view model, I considered making NewPlaylistDialog generic so that `T_2` would mean something. That would add a type parameter no caller needs. Typing the local as `androidx.lifecycle.ViewModel` is enough, because the statement after the two `composer.p(false)` calls casts it to `P4.A0_2` anyway. I am leaving `P4.A0_2` and the other short-named helpers alone for now, since their new names are outside this task.

The icon lookup is the delicate spot. The delegate is still invoked with index 28 of the property table. I need to confirm that slot 28 in `AppIcons.delegatedProperties` still belongs to the chevron delegate; otherwise the delegate would be handed metadata for a different property. The `icons.getClass()` call stays, so its implicit null check on the singleton is kept. Both call sites have to move together, the one drawing at size 14 and the one at size 13, each with tint `U4.l.B`. Other files that call these three screens probably pass the navigator already typed as `Navigator`, but that still needs a look.

A test should pin down that the module compiles. It should check that a row with `hasLink` set still renders the right-chevron icon at each size, and that a row without a link renders none. It should check that opening the new playlist dialog still produces a working `P4.A0_2` view model. Finally, it should check that the billing, new-playlist and local-tracks screens still accept a navigator and reject a null one.